The view model carries a layer of alias methods that only exist so older callers keep compiling. handleError, reloadConnections and onSignedIn just forward to handleSessionExpired, onSignInRequested and onRefreshRequested. There is also a getContainer accessor and an api property on AppContainer. The connection task still refers to its view model as ConnectionViewModel and calls the aliases. Because of this, every action has two names, and it is hard to tell which one is the real entry point. I want the callers to use the real view model and its real method names, and the aliases gone, with no change in behaviour.

ConnectionTask is a multi-case suspend lambda. Its constructor and its create path take the view model, which then sits in one of the arg fields, arg0, arg1 or arg3 depending on the case. Each case casts that field to ConnectionViewModel. Case 5 stores a success state and then calls reloadConnections. Cases 5, 6 and 7 let handleError decide whether a failure also sets a status message. Case 8 stores the signed-in session and then calls onSignedIn. On SessionViewModel these names are thin forwarders. handleError returns handleSessionExpired, reloadConnections calls onSignInRequested, and onSignedIn calls onRefreshRequested. getContainer and AppContainer.api are also forwarders that hand back the repository and the client.

The problem is naming, not behaviour. Two names exist for each operation, and the doc comments on the aliases say they are kept "for the name ConnectionTask calls" or "the name LoadContinuation reads". So the aliases only exist for these callers. If I move the callers onto the real names, the forwarders can go. I prefer that to the opposite choice, which would be promoting the alias names as the real ones. The real names are already used elsewhere, for example by LoadContinuation's refresh call. The alias names would then be the odd ones out.

In ConnectionTask, the type in the secondary constructor, the cast in the create path for case 6, and every cast of an arg field change to SessionViewModel. That includes the owner local and its restores after steps 1 and 2 in case 6. The calls become onSignInRequested, handleSessionExpired and onRefreshRequested, and the comments that name handleError are updated to match. The mapping is not symmetrical by name, so I have to be careful. reloadConnections maps to onSignInRequested, and onSignedIn maps to onRefreshRequested, not the other way round. Swapping them would silently load the wrong data after sign-in or after saving a connection.

The other callers change with it. SecretTask calls reloadConnections after saving a secret and moves to onSignInRequested. LoadContinuation reads repository.container.api in every case, including both clearBaseUrl calls. It moves to repository.repository.client. After that, getContainer, handleError, reloadConnections and onSignedIn can be deleted from SessionViewModel, and the api getter can be deleted from AppContainer. Any remaining reference to ConnectionViewModel or to those names elsewhere in the project still needs a search before I delete them. Whether the ConnectionViewModel name itself can then be dropped depends on what else uses it.

Ordering and edge cases must not move. In case 5, onSignInRequested runs only after the success state is stored. In case 8, onRefreshRequested runs only after the session is in the state. Case 8 still deliberately skips handleSessionExpired, because every sign-in failure sets a message. In cases 5, 6 and 7, a true return from handleSessionExpired still suppresses the status message. A false return still writes the error text. Case 6 keeps its "Failed to load connections" fallback when the exception has no message. Because the aliases only delegated, none of this changes as long as the mapping is right.

A test should cover both halves of each case. A successful connection save triggers the connection reload, and a successful sign-in triggers the rules refresh, each after the state update. An expired-session failure in cases 5 to 7 leaves the status untouched, while other failures set it. A sign-in failure always sets a message. On the loader side, a test should confirm that an unauthenticated user and an UnauthorizedException still clear the base URL on the same client.